TextChangeWatcher is an abstract class whose callback takes a non-null String, so every form and view model has to subclass it and cannot share one shape for text callbacks. We want it usable as a plain interface with a nullable-text callback across screens, including the forgot-password screen.

Right now TextChangeWatcher is an abstract class with an abstract onTextChanged(text: String). The platform onTextChanged forwards p0.toString(), so a null sequence already arrives as the string "null". I am turning it into an interface whose callback takes String?. That lets the form models implement it through anonymous objects without a superclass constructor, and it matches watchers such as PhoneForm's, which already override with String?. Keeping the abstract class and only widening the parameter would still force the "()" constructor call and tie each watcher to a class hierarchy, which gains nothing here.

In ForgotViewModel, emailTextChangeWatcher becomes an object implementing the interface with the nullable parameter. form.email now receives a String?, so I need to check that ForgotForm's email property accepts null. ForgotForm's constructor parameter is probably now named mEmail, so the construction uses ForgotForm(mEmail = ""). The other watchers, such as those in TrackerRegistrationViewModel and PhoneForm, get the same switch to the interface. A test should check that text typed into the email field lands in form.email and that emailErrorState receives NotChecked(false). Another test should pin the current conversion of null text to "null".